Saving a device option does not work against the current device firmware. The device expects every set request to carry the protocol version and a "set" method next to the IPCam tree. It also reports refusals as a non-zero "ret" in an otherwise normal JSON answer, and today those refusals are merged into the configuration and shown to listeners as success. A save should reach the device in the form it expects, and a refused save should reach the listeners as an error.

Right now OptionHandlerBase.commit sends only the nested IPCam object that put builds from dotted keys, passing it through dispatchCommand. processJson then merges whatever comes back into the options, clears active and calls onUpdate(group, 0, 0, 0). Nothing checks whether the device accepted the change. My plan is to add "Version":"1.0.0" and "Method":"set" to the command just before dispatch. Adding them in commit rather than in put means they are written once no matter how many keys were set, and no caller can forget them. I also want processJson to read "ret" with a default of 0. When it is non-zero, the handler returns early through reportError(2, ret), skips the merge and does not clear active here. I assume reportError deals with the active state and the error listeners, but that still needs a look.

The read-side handler, OptionEventHandlerBase, needs the same envelope with "Method":"get" and an empty IPCam, plus the same ret check in applyJson, so the two classes stay consistent. Both class comments should describe the new request shape and error kind 2. A test should capture the string sent to dispatchCommand and confirm it has Version, Method and the nested keys. It should also feed an answer with ret set to a non-zero value and confirm that the options stay unchanged and the listeners receive that code with kind 2. Finally, an answer without "ret" should still count as success.